When the microphone is switched off in the live view, the recording thread can keep running. It may still be reading from the recorder after that recorder has been stopped and released. Turning the mic off should end the recording thread before the recorder is torn down, so nothing reads a dead recorder.

Right now stopRecording() in AudioBackChannel clears mIsRecording and then goes straight to mRecorder.stop() and release(). The loop on mRecordingThread may be in the middle of a blocking read at that moment. It can finish that read against a recorder that is already stopped or released, and then carry on. The flag is also a plain boolean. Without volatile, the recording thread is not guaranteed to see the write, so the loop might never notice it should exit.

My fix is to make the flag volatile and join mRecordingThread before stop(). Then the last read completes and the thread is gone before teardown. I prefer this to interrupting the thread or only adding volatile, because a read already in flight would still race with release() in those cases. If join is interrupted, I log it and proceed. A test should click the mic on, wait until a read happens, click it off, and assert that no "AudioRecorder Thread" is still alive.